In the push notification service, the helper that converts the incoming date and time into the device's time zone stores its result in a variable named as if it were UTC. That misleads readers. The name should describe a local-time value so the code reads correctly.

The helper parses the joined dateText and timeText with sourceFormat. It then formats the result with destFormat, which uses the "dd.MM.yyyy HH:mm" pattern and is set to cal.getTimeZone(). So the string it produces is in the calendar's time zone, probably the device's local zone, and not UTC. The variable holding it is called UTCDateTime, which says the opposite. Anyone reading it could think the returned date and time pieces are UTC and add a second, wrong conversion on top. The variable also starts with a capital letter, which does not fit Java local-variable style.

I am only renaming the variable to localDateTime in its declaration, its assignment in the try block, and the split on return. Behaviour does not change. A failed parse still prints the stack trace and leaves an empty string to split. The variable is local, so no other code needs to change, and no new test is needed beyond checking that it still compiles.